The printer connection is fragile. Once a printer is connected on the printer settings screen, any Bluetooth device dropping its link (headphones, another phone) makes the app treat the printer as disconnected. Another screen initialising the Bluetooth manager should not cost us the printer either. Separately, closing the printer settings screen seems to leave it in the application's list of open activities. Couriers need the printer to stay connected until they disconnect it themselves, and a closed screen should not linger in the app's bookkeeping. The existing printer settings tests should cover both behaviours.

Today BlueToothStatusReceiver handles ACTION_ACL_DISCONNECTED by calling blueToothManager.disconnect(false) on every broadcast. It never looks at which device the broadcast is about. So any paired device going away tears down the printer link and probably flips the popup back to a disconnected state. The fix belongs in the receiver. It should read BluetoothDevice.EXTRA_DEVICE from the intent and compare its address with the saved connected address, which SharedPreferencesManager holds under BlueToothConsts.SP_BLUETOOTH_FILE_NAME and SP_KEY_CONNECTED_ADDRESS. It should disconnect only when they match. A null device should also be ignored rather than treated as "ours". Filtering in the receiver is better than making disconnect itself guess. disconnect(false) is still the right action when the printer really drops.

The second threat is BlueToothManager.getInstance().init being called again, as another screen would do. I still need to look at what init does to an existing connection. If it resets state or re-registers the receiver, a second call could drop the link or lead to a doubled disconnect. Whatever it does, the outcome to hold is that isConnected() stays true afterwards.

In the connect test in PrinterSetTest, the popup already shows "断开打印机" and the preferences already record the connection. At that point I want to call init(screen, 30) again. Then I send an ACL-disconnected broadcast through the application for a remote device at a different address from the connected printer. After idling the main looper, I assert isConnected() is still true. I place this before the test clicks disconnectLayout, so the later real disconnect still shows that an intentional disconnect works. The broadcast needs BluetoothAdapter.getDefaultAdapter().getRemoteDevice to build a real BluetoothDevice extra. An Intent import is needed as well.

For the activity list, POSApplication apparently tracks open activities by name and exposes getActivity. The add-printer test currently builds the activity with setup().get() and throws the controller away, so it can never close the screen. I keep the ActivityController, and at the end I run pause, stop and destroy. Then I assert that POSApplication.getInstance().getActivity("PrinterSetActivity") is null. If it isn't, the removal on destroy probably needs fixing where activities unregister themselves. I still need to check whether PrinterSetActivity or its base class does that today.

The tests should pin down three things. An unrelated device's disconnect is ignored. Re-initialising the manager keeps the connection. A destroyed printer settings screen leaves the application's list. The existing assertions about the visible "在线" row and the stored connection type stay as they are.